The background job that uploads a held progress save to the user's WebDAV storage does not fit the library code as it stands. It imports types from packages that do not hold them and calls lookups and fields that no longer exist. Nothing in the app can schedule the upload either. We want each progress save to be uploaded in the background once any network is available, with one pending upload per save. An upload must never overwrite a remote copy that someone else changed in the meantime, and the save is marked as acknowledged only after a clean upload.

The upload job pulls `SlotKind`, `libraryDbFile` and `openDatabase2` from a bare `library` package, `JobRunnable` from `app.events`, and `SyncTask2` from `app.bridge`. In the library module they belong to `app.library`. `openDatabase2` is an extension there that simply forwards to `openDatabase`. `JobRunnable` lives in `app.bridge`, and its kind 8 now drives `uploadIfNeeded` with the job's extras and an `OperationFunction0` over an `AtomicBoolean`. The job body also reaches for `cheatsCache.load().id`, `catalog.find(gameId, …)`, `peer.store` and `state.slot.info.kind`. The current accessors are different: the device id is the `client` of `libraryDao.loadLibrarySnapshot()`, the library check goes through `romFiles.findRomFileBySha1(romSize, digest)`, which is the same lookup the saved provider uses, and the slot kind is `state.snapshot.content.unit`. `PeerRegistry` keeps its credentials in `backing`.

The callables here return `Any?` rather than `Boolean`. `SaveSyncManager`'s block check now has that shape too. So `cancelled()` and `staging()` cannot be used as bare conditions, and I compare against `true` everywhere. A null result then reads as "not cancelled" or "not blocked", which is the permissive reading. I keep the existing order of checks. The name must be a sha1 and the job must not be cancelled. Automatic sync must have an address. The database version must equal the bundled schema. The hold must name a library entry. Staging is checked before the round and again afterwards. `acknowledgeSave` runs only when the status is `UPLOADED` and staging still is not true.

`SyncTask2` has no home I can import, so I define it next to the job as a small callable returning `SyncSaveRoundResult`. It names the remote document `<saveBasename>-progress.json` and downloads the current remote copy through the `WebDavClient` in `peer.backing`. It then hands that copy to `peer.uploadSave` as the precondition, along with a blocked-check built from staging. I could write the hold blindly, but reading first means a concurrent writer produces `RECOMPARE` instead of a silent overwrite. That is the whole point of this round. The `kind` argument is kept for the call shape, and 9 is the only value used. The cast of `backing` to `WebDavClient` assumes the credentials are always assigned from the client, which is true in this job. It probably needs a look if `PeerRegistry` is filled elsewhere.

Scheduling goes in the companion. It builds a `JobInfo` for this service, puts the sha1 in a `PersistableBundle` under "sha1" (the key `JobRunnable` reads), and requires `NETWORK_TYPE_ANY`. The job id is `sha1.hashCode()`, so enqueueing the same save twice replaces the pending job instead of queuing a duplicate. The cost is that two different sha1s with the same hash would also replace each other. I accept this as rare, and the next save event re-enqueues anyway. A fixed id for all saves would be simpler, but then one save's upload would cancel another's.

Other places must line up. `WebDavClient` needs a way to expose its credentials client. `toHexString` on byte arrays is now a shared helper. The saved provider moves to `PackUtils.loadLibrarySchema()` and the top-level `parseHeader`. I should still look at whoever used to call the old scheduling path so that they use the companion instead.

Tests should pin down the following. Enqueue stores the sha1 in the extras and derives a stable id from it. `uploadIfNeeded` returns without work for a null or non-sha1 name, and also when cancelled reports true. The round fetches the `-progress.json` document and passes that remote copy to `uploadSave`. Finally, a save is acknowledged only when the result is `UPLOADED` and staging stays non-true afterwards.